The config fields in TweenEffect are misnamed, and the names contradict how the values are actually used. "range" is really the beam width and trail scale. "soundId" is really an index into the AreaEffect pool. "speed" is really the area radius. "count" is really the damage type, and "angle" is really the damage amount. Anyone reading the impact code sees "takeHit(count, angle)" and is misled. Please rename the fields, and fix the comments that describe them, so that each one says what it means. Runtime behaviour must stay exactly the same.

The class reads a block of config values in readFrom, copies them in attachChild, and uses them in two places: the path and trail setup, and the impact handler. The names fight that usage. The field called range goes into mainPath.setScale(distance, range) as the cross-axis scale and into trail.setScale(range), which makes it a width, not a distance. soundId is compared with -1 and then used to index PoolableNode.pool, with the result cast to AreaEffect. speed is passed as the pixel radius to affectNearby. count and angle are the two arguments to target.takeHit, and the code only deals damage when angle is greater than zero. The existing comments already half-admit this: one says soundId "indexes an AreaEffect" and speed "is passed as the pixel radius".

The fix is a pure rename. The new names are width, areaEffect, areaRadius, damageType and damage. The order of arguments to takeHit suggests the type comes first and the amount second. The guard is on the second argument, so calling that one damage reads naturally: no hit for a zero or negative amount. This assumes takeHit's parameter order is type, then amount. I should probably check that against its declaration before I settle on the names.

I will keep the field order and the read order exactly as they are. The serialized format depends on the order of the readInt and readVarInt calls and on the hasOptional flags. The width default of 65536 stays. So do the -1 sentinel for areaEffect, the multiply by 6 on the radius, and lifetime defaulting to areaRadius when no value of its own follows. I am not reorganizing the group logic. Making the optional group a separate object would be tidier, but it would widen a change that should carry no risk.

attachChild copies every field one by one. Each assignment has to be renamed, and a missed one would silently stop copying a value. While I am there I will rename the local B to other, because a single capital letter reads like a type. phaseA and the sprite fields keep their names, and copyBase still receives the same object.

The comments need updating to match. The impact comment wrongly says startX is stamped, when the code sets lastEventTime. That should say lastEventTime and describe damage being applied only when positive. The readFrom comments should name width, area effect and radius in place of range, sound and speed. There is a local variable called angle in the path setup, computed from atan2. Once the field is gone it no longer shadows anything, and it really is an angle, so it keeps its name.

The fields are private, so nothing outside the class should break. Even so, I will search for reflective or string-based references to the old names, just in case. For tests, I want readFrom on a known byte stream to produce the same width, area radius, lifetime, damage type and damage values as before, in both cases: optional groups present and absent. After attachChild, every field on the copy should equal the source's. On impact, takeHit should be called with (damageType, damage) only when damage is greater than zero. affectNearby should receive areaRadius, and only when areaEffect is not -1.